The system message list shows wrong or missing items. After loading more pages, the list keeps only the latest page instead of building up. When returning to the screen, the reload continues from a stale page instead of starting fresh. Paging should accumulate results, and returning to the screen should reload from the first page.

In onEventMainThread, a successful SystemResponse replaces date with res.result and passes date to systemadapter.setDatas along with refreshData. So date holds only the most recent page, and anything else that reads date probably sees the wrong data. The footer check, date.isEmpty(), works only because date is just res.result at that point; the real question is whether this particular response came back empty, meaning there are no more pages. On top of that, onRestart sends getSysMsg with whatever pageIndex was left from earlier paging and leaves refreshData as it was, so coming back to the screen fetches a later page, and the adapter probably appends it.

My plan is to keep date as the full accumulated list. On a refresh it starts as a new ArrayList; after that each page's res.result is added to it. The adapter gets only res.result, since setDatas already takes refreshData and probably appends when it is false, and handing it the full list would duplicate rows. The footer is shown when res.result is empty. In onRestart I set pageIndex to 1 and refreshData to true before the request.

Tests should cover these cases: loading two pages leaves both in date without duplicates; an empty later page shows footer state 2; a restart resets the list to the first page.